The dashboard's statistics can show the wrong filters. Every change to a global filter (district, region, department, sub-prefecture, locality) starts its own background stats load. When several filters change in a row, the loads can finish in any order, so a load for older filters can overwrite a newer result. The view model also registers permanent observers on the shared filter state and never removes them, so a cleared view model keeps reacting to filter changes. The figures shown should always match the current filters, and a cleared view model should stop listening.

Right now the constructor of DashboardViewModel builds a local Observer<String> that calls loadStats and attaches it with observeForever to the five filter LiveData on AppState. loadStats reads the filters, starts a new Thread, runs the stats queries, and posts stats and then sousPrefStats. Setting all five filters starts five threads, and nothing decides which one wins, because whichever posts last is what the observers see. The observer is a local variable, so it can't be removed later. Since AppState is shared and outlives the view model, every view model ever created stays attached and goes on loading stats.

I'll turn the observer into a field so onCleared can call removeObserver on all five filters. For ordering I'll give each loadStats call a sequence number, taken under synchronized(this) by incrementing a counter. When a thread finishes its queries it checks, inside the same lock, that its number is still the latest, and only then posts both values. Doing the check and the posts inside one lock matters. Without it, an older thread could pass the check, a newer thread could then post, and the older one could post after it. Cancelling the threads would be messier, since they are plain Threads doing blocking DAO calls. Discarding stale results is simpler and matches what the sibling screens do. A superseded load still runs its queries, but it publishes nothing. The two posts are still separate, so observers can still briefly see one value updated before the other.

A test should set several filters quickly, make the earlier queries slower, and check that the published stats match the last filter set. It should also clear the view model, change a filter afterwards, and confirm that no load starts.